The wallpaper state type in the app.wallpaper package has a generic name, ScreenState, that says nothing about what it holds and is easily confused with other screen states. It should carry a name that clearly ties it to the wallpaper, and every user of it, including BubbleActivity, should follow.

BubbleActivity keeps a private MutableStateFlow typed as ScreenState, starts it at ScreenState.Initial, and exposes it as a read-only StateFlow through asStateFlow. The type is imported from app.wallpaper, and the activity also holds a WallpaperImageLoader. So this state most likely tracks wallpaper loading, but its name is vague enough that a reader has to look up the import to learn that. I am renaming the type to WallpaperState rather than adding a typealias or keeping the old name alongside it, so only one name for the concept is left in the code.

Only the name changes here. The Initial variant, the flow setup and the asStateFlow exposure all stay as they are. The declaration in app.wallpaper and every other place that references ScreenState or its variants also needs updating, probably including when-branches on the subtypes. A compile of the whole project is the real check. Any existing tests that build these states should be updated to use the new name.